In the crop overlay view, the touch-mode constant for dragging the whole crop box is named as if it meant "no drag". The same value is also what `dragMode` is reset to on finger-up, and it is what `getDragMode` returns for a touch well inside the box. Anyone reading the touch handling is misled about what that mode does. The mode should be named for what it actually does, moving the whole box, with no change in behaviour.

The constant `DRAG_MODE_NONE` has the value 0, and its own comment says it means whole-box dragging. `getDragMode` returns it when the touch lands inside the box by more than `touchRadius` on every side. The switch that applies the drag treats that case as a move: it clamps `dx` and `dy` so the box stays within the view. Real "no target" is signalled by -1, as the class comment says. So the name is simply wrong. It is also what `ACTION_UP` and the field initialiser assign, which makes the resting state look like "none" when it is really "move". That is harmless only if the touch-down path always recomputes the mode before any move. I probably want to confirm that, but it is outside this rename.

I'll rename the constant to `DRAG_MODE_MOVE` and keep the value 0. That leaves the modes 0 to 4 described in the class comment intact and changes no behaviour. The alternative would be a separate "none" constant at -1 used for the reset. That would alter how a stray move event is handled after finger-up, so it belongs to a behavioural change, not this clarity fix. Every use of the constant has to follow the rename: the field initialiser, the `ACTION_UP` reset, the return in `getDragMode`, and the switch case. Because it is private, nothing outside the class is affected. A test should confirm that dragging from inside the box still translates it and stays clamped to the view bounds.